Rotated pipes behave wrongly. The physics body for a pipe does not line up with the pipe as it is drawn once the pipe has a non-zero angle, so collisions happen where nothing is visible. The collision shape should match the drawn pipe at any angle.

Right now the body sits at position divided by 30, unrotated. The box shape is offset by its half extents so its corner is at the body origin, and pipeData.angle goes straight into setAsBox as the shape's angle. That has two faults. First, pipeData.angle is in degrees, because draw() passes it to Matrix.rotateM, but setAsBox takes radians. Second, setAsBox turns the box about its own centre, while the drawn quad, built from (0, 0), turns about its corner at the body origin. So even with the units fixed, the shape would still be in the wrong place.

I'll convert the angle to radians by multiplying by 0.017453292F and set it on bodyDef.angle. I'll pass 0 to setAsBox. Then the whole body turns about its origin, the same corner the drawing turns about. I still need to check whether anything else reads the body angle or still expects the angle on the shape. A test should compare the fixture's world vertices with the rotated corners of the quad, for example at 90 degrees.